The course package binding, and several sibling bindings, look up every required child view through a helper called `l.e` in `kotlin.jvm.internal`. That is an internal package that application code is not meant to use, and the helper's meaning is unclear from its name alone. Nobody can easily tell what each lookup does, and any toolchain update could break it. The view lookups should use a supported, documented view-binding lookup instead. The behaviour that callers see must not change: a missing required view still raises the same "Missing required view with ID" error, and a view of the wrong type still fails the cast.

Right now, `bind` in `CoursePackageBinding` resolves each required child by calling `l.e(id, view)`, which is imported from `kotlin.jvm.internal`. It casts the result to a nullable target type such as `CardView?`, `LinearLayout?`, `TextView?`, `RecyclerView?` or `NonScrollExpandableListView?`. If the result is null, it throws a `NullPointerException` whose message names the resource through `view.resources.getResourceName`. The pattern is the same for every field. A few comments mark places where the property name and the ID differ, for example `cardViewLessCourses` reading `cvViewLesssCourses`, and a few mark IDs that are required but not exposed.

The problem is where the lookup comes from. `kotlin.jvm.internal` is not an API for app code, and `l.e` says nothing about whether it searches the root, its children, or something else. I want every lookup to go through `ViewBindings.findChildViewById` from `androidx.viewbinding`. This file already depends on that artifact for `ViewBinding`, and the helper is the documented way for binding classes to find children by ID. The same pattern appears in `CourseDetailBinding`, `FragmentLearnBinding` and `CourseHomeBinding`, so I'm switching them all together. Some of those files need a new import. Here the old import is simply replaced. One detail to watch is argument order: the old call takes the ID first, and the new one takes the root view first. A mechanical swap has to reverse them at every site.

I could use the generic parameter to do the typing, for example `findChildViewById<CardView>(view, id)`, and drop the `as` cast. The code argues against that. The comments here promise a `ClassCastException` at the `bind` call when the layout element has the wrong type, such as `rlUserJoined` needing to be a `LinearLayout`, and `elvFrequentQuestions` rejecting any other `ExpandableListView`. A generic type argument is erased, so the check would probably move to whichever later use first touches the value. Asking for `View` and keeping the explicit nullable cast keeps the null path feeding the existing elvis throw. It also keeps a type mismatch failing right at this line, as it does now.

On edge cases: `findChildViewById` walks the root's children, so it returns null when the root is not a `ViewGroup`. It also won't match the root itself. All of these IDs are inner views of the layout, so that should be fine, but it's worth keeping in mind. Lookup order stays top to bottom, so the first missing ID is still the one reported, and the message text stays identical. The comments about mismatched names and unexposed views stay accurate, because I'm not touching field names or constructor parameters.

Beyond these four bindings, other binding classes probably use the same internal helper, so I need to search the project for remaining `kotlin.jvm.internal.l` imports and fully qualified `kotlin.jvm.internal.l.e` calls. Any file I miss keeps the fragile dependency. Nested bindings like the `DialogClassCongratulationsBinding.bind` call in `FragmentLearnBinding` receive a plain `View`, so their own internals need the same look.

A test should inflate the course package layout and check that `bind` returns non-null views for every exposed property, including the renamed ones like `cardViewLessCourses` and `cardViewMore`. A second case should bind against a layout with one required ID absent and assert a `NullPointerException` whose message contains "Missing required view with ID" and that resource name. A third should give `rlUserJoined` a non-`LinearLayout` type and assert a `ClassCastException` from `bind` itself, which confirms the cast still fails at the same point.